The script execution context uses names that say the wrong thing. The list holding a script's global and script-level variables is called an argument stack. The list of current-scope locals is called a stack, though it is not used as one. The command total is named like a program counter. A method that reads a command argument as a boolean sounds like a presence check. The local-variable lookup is named after labels, which live in a separate table. Anyone reading the interpreter gets misled. I want names that match what each member holds or does, with behaviour left exactly as it is.

ScriptContext keeps its script-level variables in argsStack. The loader in ScriptEngine fills it with the file's globals, which it also puts into GameData.npcTable, and then with variables that belong only to the script. Nothing pushes or pops it as arguments. localStack holds the locals of the current scope. pushScope saves it onto scopeStack and starts an empty Vector, and popScope clears it and restores the saved one. pc is set once at load to the command count, and the run loop stops when position >= pc - 1, so it is a count, not a counter. hasArgs returns false when args[position][0] is 0, so it reads an argument as a boolean. findLabel searches only localStack, never the labels table. The fix is to rename these to variables, locals, commandCount, boolArg and findLocal. scopeStack keeps its name because it really is a stack.

I am doing this as a pure rename. The types stay as Vector and the lookups stay the same. Wrapping the fields in accessors, or merging variables and locals into one scoped structure, would look tidier, but ScriptEngine and GameUtil reach into these public fields directly. A structural change would put behaviour at risk in an interpreter I cannot easily exercise. The indexing rule in intArg has to survive exactly. A value at or above refBase becomes ref = value - refBase. It indexes variables when ref < variables.size(), and otherwise locals at ref - variables.size(). The comments that describe that split and the lookup order in findInList get reworded to match.

The renamed boolean accessor still tests args[position][0] and ignores its index parameter. I keep its behaviour identical here, but that mismatch deserves its own look rather than being folded into a rename.

Every caller has to move with it. ScriptEngine changes in the loader's assignment, the two places that add to the variable list, and the end-of-script cleanup that clears it. It also changes in the stop condition, the local-declaration command that looks up and then adds a local, the call path that adds a parameter to the locals, and command 70. GameUtil.findInList searches variables before locals. Any other reference to the old names elsewhere probably still needs a sweep, since the compiler will catch the fields but not comments. For tests, I would pin down the intArg ref resolution across the boundary between the two lists. I would also check that findInList prefers variables over locals on a duplicate key, that pushScope and popScope restore the outer locals, and that a script stops once position reaches commandCount - 1.